Calendar event reminders do not follow what the server sends. Each event arrives with a reminder time, a stop flag and the number of times it should be reminded. The schedule seems to treat every event as a single reminder with no set time. Wanted: an event keeps the time it was sent with. An event meant to be reminded twice stays on the schedule after its first reminder. An event that has been stopped drops off the schedule. Without this, parents miss repeat reminders and keep getting ones the school has cancelled.

In the calendar event test as it stands, events are inserted with empty strings for time, stop and count. The test then relies on a count of 1 "by default": after one Update_count, the event leaves the schedule_event result. That tells me the scheduling path probably never looks at the values the sync passes in. Either insert_Events drops or defaults them, or schedule_event filters on a fixed count and ignores stop. I still need to read both methods to see which one it is. The time is never checked at all, so getTimes may come back empty even when the server sends "09:00".

I don't want to keep the default and special-case repeats. The server already says how many reminders it wants, so the table should store time, stop and count as sent. schedule_event should then keep an event while reminders remain and stop is not set. Update_count should use up one reminder. Update_stop should set the flag that schedule_event checks; I need to confirm what it writes today. Some edge cases need checking. I need to know how an empty count or stop from an older sync should behave. I also need to know whether the count is compared as text or as a number. The re-sync must still refuse a duplicate id, so the existing false return on the second insert of "81" has to hold.

The test should fix the following. The inserts use the values the server sends ("09:00", "0", "1"). getTimes returns "09:00" on the first due event. After one Update_count, event 81 leaves and 82 stays. Event 83 has a count of 2 and a time of "10:30". After one Update_count it remains in the February–March schedule, listed after 82 by date, and still carries its time. After Update_stop on 82, only 83 is left. The April–May window still returns null.